During play, the round can end when the cursor overlaps a bonus item that isn't active, and a target icon that is not currently shown can still be "caught", which changes the cursor's radius. Only visible, live objects should affect the game. The play test should cover both cases so they don't come back.

The bonus check in the game screen runs once the boss stops moving. It ends the round whenever the cursor collides with any bonusGroupA–D item at the current index, and it never asks whether that item is active. handleCatch has a similar gap. It requires only a collision and critter.isActive(), so targetCritterA or targetCritterB can be caught while it isn't shown (not moving), and that probably changes the cursor radius. I'll gate each bonus collision on that item's isActive(). For the two targets, handleCatch will also require isMoving(). I'm adding that condition rather than redefining isActive(), because other callers probably depend on its current meaning. Other critters keep the old rule.

In PlayTest, I set lastRespawnTime to now so a respawn can't disturb the setup. I leave bonusGroupA[0] under the cursor and add one frame after the boss stops, asserting currentScreen stays 4. Only after that do I move the item to (700, 420) and drag. Later, while targetCritterB is still hidden, I set the cursor radius to 30, run a frame, and assert it stays 30. Menu and rules tests change too, for the related button-release fix in the same screen.